The cartoonizer coroutine class is written against placeholder types (core.Unit, coroutines.Continuation, functions.SuspendBlock, results.ResultKt, suspension.ContinuationImpl) that do not match the real Kotlin runtime. It should compile against and interoperate with the actual Kotlin standard-library coroutine machinery.

Right now CartoonizeCoroutine extends suspension.ContinuationImpl and implements functions.SuspendBlock, with Unit, Continuation and ResultKt also pulled from short package names. Those names stand apart from the real Kotlin runtime classes, so this suspend block cannot be handed to kotlin coroutine builders or resumed by them. The class body (the controller field, the constructor taking a Continuation) keeps its shape. Only the types it is built on change: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlin.jvm.functions.Function2. A suspend lambda with one receiver or argument plus its continuation is a two-argument function, which is why Function2 is the right interface.

This is one piece of a wider move to real library types. Another file is making the same switch for Google Play Services tasks. I still need to check that the invoke/create/invokeSuspend signatures in this class line up with Function2 and ContinuationImpl. I also need to find any callers that referenced SuspendBlock. A test should launch the block and confirm that the controller's image processor gets prepared and the block resumes with Unit.